Merging new entries into a cached map that already exists does not work when an expiry is given: the timed add helpers (minutes or hours) fail instead of updating the stored map. Extending a cached map with a timeout should succeed and keep every entry.

CacheMapUtil.addForMin and addForHour read the current map for the key, putAll the new entries, and then store the result with CacheManager.addForMin or addForHour. Those calls probably have add semantics, meaning they only write when the key is absent. So when the map is already cached, which is the normal case for merging, the write is refused, the method returns false, and the cached map keeps its old contents. The fix is to store the merged map with CacheManager.setForMin and setForHour, which overwrite. I prefer that over deleting the key and then adding it again, because two calls leave a gap between them. Overwriting also still covers the case where the key does not exist yet.

The test should call addForMin with one extra entry on a map key that already holds data. It should check that the call returns true and that get returns the old entries plus the new one. I also want the cache test to pin down that RemoteCache.set given a plain new Object() returns false and that get then returns null. That code path still needs a look to confirm it fails cleanly rather than throwing.